Some web app pages built by this URL logic cannot take the params' URI query in their address, yet today the query is always appended when present. Such pages need a way to leave the query off while keeping everything else about the address unchanged.

Right now the URL method builds the base from paramsHolder, then appends the map from params.getUriQuery() whenever it is non-null, and then appends params.getExtraParamsFormatted() raw. A page that must not carry that query has no way to opt out. The cleanest fit is the pattern the class already uses with isUnsupported(): a public boolean hook that returns false by default, which a subclass overrides. So I add ignoreUrlParams() and guard only the query append with it. The raw extra params still go on as before, since that is a separate concern.

With the default of false, every existing subclass behaves exactly as it does now. A null query is still skipped either way. I should check which subclasses actually need the override. Tests should pin down three things: the query appears by default, it is dropped when the hook returns true, and the extra params are still appended in both cases.